The telehealth queue screen's repeating countdown keeps running after the fragment's view is destroyed. It keeps ticking in the background, restarts itself, and probably touches a view that no longer exists. The countdown should stop when the screen's view goes away.

Right now callTimer() builds an anonymous CountDownTimer over totalTime with one-second ticks and starts it. Its onFinish calls callTimer() again, so the countdown repeats indefinitely. Nothing keeps a reference to the timer, so nothing can cancel it. When the user leaves the fragment, the timer probably keeps updating counterTV through its onTick, and every time it finishes it spawns a new timer. That leaks work and probably the view as well.

I'll store the timer in a field each time callTimer() creates one, since the restart from onFinish replaces it. In onDestroyView I'll cancel it if it's non-null and null out the field, and do that before calling super. onDestroyView fits better than onDestroy because the timer drives view updates and the view can be recreated while the fragment survives. A test should leave the fragment and check that no further ticks or restarts happen.